The bullet game object is hard to read and easy to break. It spreads the pixel-to-world scale as a bare 100 through its size, body position and radius math. Its collision filter is written as the raw numbers 16384 and 8195, so nobody can tell what a bullet is or what it hits. Its body-setup method is still called defineEnemy even though a bullet is not an enemy. The wanted outcome is that bullet physics keeps behaving exactly as it does now, with the scale, collision categories and method name stated in readable, shared terms that match the other game objects.

Right now Bullet1 sets its bounds with w/100f and h/100f and places the body centre at getX()+(w/2)/100 and getY()+(h/2)/100. It gives the circle a radius of (w/2f-1)/100, sets categoryBits to 16384 and sets maskBits to 8195. The same kind of bare numbers sit in Enemy, Cloud and JumpObject, so I'm moving them all to the shared C class at once. The scale becomes C.PPM. The bullet's category becomes C.BULLET_BIT. Its mask becomes C.GROUND_BIT | C.PLAYER_BIT | C.GROUND_ONE_WAY_BIT, the same combination JumpObject uses in place of its own 8195. Cloud shows that 8192 is GROUND_ONE_WAY_BIT and 2 is PLAYER_BIT, so GROUND_BIT has to be 1 to keep 8195. I still need to confirm that, and that BULLET_BIT is 16384 and PPM is 100 as a float, so nothing about the bullet changes.

The hook name defineEnemy comes from GameObject, and every subclass overrides it. Renaming it to defineBody has to happen in the base class and in all subclasses together: Bullet1, Enemy, Cloud, JumpObject and any others. Bullet1 marks its method @Override, so if one is missed it fails to compile instead of quietly never being called.

A test should build a bullet and check the following against the old numbers: the body position, the circle radius (w = 20 should still give 0.09), the category bits of 16384 and the mask of 8195.